The documents list view model depends on Realm internals it should not touch. It runs each query through a member with an unclear name, checks readiness through two more unclear members, and rebuilds every result set into an unclear wrapper type by reading its raw fields. This is fragile, hard to read, and breaks whenever those internals move. The list should be built only from Realm's public query and result API, and from the project's usual Realm-to-DTO mapping. Behaviour must not change: results publish only once every query has loaded, and they merge by document date, then creation date.

Right now `documents` is built with the lifecycle `switchMap` extension on `activeFilter`. Each query from `DocumentQueries` runs through `o()`. The merge step publishes only when every item passes `Q()` and `B()`, and each result set is rebuilt as an `s_2<RealmDocument>` from its fields `u` and `x`, plus `w` if it is non-null or `v` if not. The comments say that choice concerns descriptors. These names are unclear and none of them is public Realm API, which is the problem. The mapper `toDocument` and `asLiveObject` also come from packages that are probably no longer the right home.

My plan is to run each query with `findAllAsync()`. I will gate publishing on `isLoaded()` and `isValid()`, which is what the two unclear checks most likely meant: wait for the async load, and skip result sets whose Realm has closed. I will then pass the `RealmResults` straight into `MergedDocumentsIterator`, whose constructor will take `List<RealmResults<T>>`. This removes the wrapper entirely, so there is no descriptor choice left to copy. I should still check that `DocumentQueries` applies any sort the queries need, although the iterator's `DocumentDateSelector` then `CreationDateSelector` comparator sets the merge order either way. For `mapping` I will cast to `RealmModel` and call `asDto()`, casting the result to `Document`. This matches the adapter, which also casts to `RealmModel` before converting. I will switch to `Transformations.switchMap(activeFilter)` and keep the same semantics: each filter change queries afresh and drops the previous sources.

Imports need the same care: `RealmModel`, `app.realm.livedata.asLiveObject` and `app.format.asDto` come in, and `s_2` and `mappers.toDocument` go. Tests should pin down several things. Nothing publishes while any result set is still loading or is invalid. The merged order follows date, with creation date breaking ties, across several sources. `mapping` yields a `Document`. Changing the filter stops updates from the old result sets.